Many of our protobuf-lite message classes, including DanmuListResponse, AckMessage, CommentHolder and MsgListResp, wrap nearly every parse and builder call in an explicit cast. The generic signatures already produce the right message or builder type, so the casts only add noise and trigger redundant-cast warnings. The base-response merge is the worst case: it casts through a builder type whose link to StatusReply is not obvious from the code. Please drop the redundant casts across these message classes. Parsing, builder creation and base-response merging must behave exactly as they do now.

In DanmuListResponse, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to DanmuListResponse. That covers the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts createBuilder's result to ReportBuilder2. The base-response merge also has a chain of casts: it casts StatusReply.newBuilder(this.baseResp_).mergeFrom(value) to TopicRequestBuilder, then casts buildPartial() to StatusReply. It only merges when the existing baseResp_ is non-null and not the default instance. Otherwise it assigns value directly.

None of these casts does any work. The class declares itself as GeneratedMessageLite<DanmuListResponse, ReportBuilder2...>. In protobuf-lite the static parse helpers are generic in the message type and return the type of the default instance passed in, so passing DEFAULT_INSTANCE already yields DanmuListResponse. createBuilder returns the declared builder type parameter, which here is ReportBuilder2. On the merge path, StatusReply.newBuilder probably already returns its own builder type, which appears to be TopicRequestBuilder. mergeFrom on a lite builder returns that same builder type, and buildPartial returns the message type, StatusReply. Before removing those two casts I still need to confirm StatusReply's declared type parameters and that newBuilder(StatusReply) returns that builder. Otherwise the cast-free chain will not compile.

Removing the casts changes no runtime behaviour. Because of erasure, the compiler still inserts the same checkcast where a generic return value is assigned to a concrete type, so a wrong type would fail at the same point as before. The merge condition, the direct-assignment branch and the code that follows are untouched. One other option is to suppress the warnings, either per method or across the whole file. That keeps misleading code, though, and the merge cast through TopicRequestBuilder would still suggest a type relationship the reader has to verify. Letting the generics carry the type makes the code say what it does.

The risk lies in classes where the generics do not line up. If a message class extends GeneratedMessageLite raw, or declares a builder parameter different from the one its newBuilder returns, then removing the cast turns into a compile error or an unchecked conversion instead of a no-op. AckMessage with ItemBuilder3, CommentHolder with LoginRequestAltWrapper and MsgListResp with PushNotifyRecordAdapterLite follow the same pattern as DanmuListResponse. MsgListResp also has the same StatusReply merge chain, so the same check applies there. I also need to look for any overloads, for example a mergeFrom that takes a different argument type, that could resolve differently once the cast is gone.

The same cleanup has to go through the other message classes that use this shape. Each needs the parse helpers, newBuilder(prototype), and any nested-message merge handled the same way, so the style stays consistent. I will keep each class's method order and signatures as they are. That makes the change purely about casts and easy to review.

For tests, the most important check is that everything compiles without new unchecked warnings. After that, a round-trip test per touched class should serialize a populated message and parse it back through each overload family: bytes, ByteString, ByteBuffer, streams and delimited streams. It should assert the parsed message equals the original. For DanmuListResponse and MsgListResp, one test should merge a StatusReply into an existing non-default baseResp_ and check that the fields combine. Another should merge into a null or default one and check that the value is taken as-is. newBuilder(prototype) should produce a builder whose built message equals the prototype.